The ad configuration client no longer lines up with the current app-core and networking interfaces, so the ad module does not build cleanly. It still reaches the debug flag through the app config object, wraps string fields for the request with an outdated helper, reads an SDK version field under an old name, and attaches the protobuf message to the request the old way. The wanted outcome is a client that compiles against today's interfaces and behaves exactly as before: same endpoint choice, same request fields, same bid-support rule.

The client builds several kinds of requests. Each one first picks a URL by checking the debug flag through `AppCore.getAppConfig().isDebug()`, then calls `resolveUrl`. The main ad-config request fills an `AdConfigProto.AdConfigRequest` builder. Position, session id, network type, pre-strategy id and first session id are each wrapped with `StringWrapper.wrap`. Bid support is switched on when `AdVersionMapper.resolveInfo` returns a non-null info whose `version` is at least 220. The built message goes onto a `ProtobufRequest` through `setMessage`. A JSON path applies the same 220 check before putting a boolean into its payload.

The trouble is that these call sites were written against interfaces that have since moved. The sibling classes being updated alongside this one show where things now live. `UnifiedInterstitialAdapter` reads the debug flag from a static `AppCore.isDebug()`. `AdCacheHelper` drops `AdEnvironment` for `AppCore`. `AdSourceBidder` builds its `ProtobufRequest` with the app context and hands the body over through `setExtraMessage`. So this file has to follow the same shape, or the module stays split across two versions of the API.

I'm doing this as a plain rename at every call site, not by adding a small adapter that keeps the old names alive, such as a local `isDebug` wrapper or a `StringWrapper` shim. A shim would leave two spellings of the same thing in the ad code. It would also hide the next drift instead of surfacing it at compile time. The other files in this sweep already call the new names directly, so doing the same here keeps the codebase consistent. So I'll switch all five debug checks to `AppCore.isDebug()`. Every string wrap becomes `ProtoValue.wrap`, which is probably the current home of that helper; I'll confirm its signature still takes a possibly-null string. Both 220 comparisons will read `targetCode`, and the request builder will use `setExtraMessage`.

Edge cases are mostly about not changing behaviour by accident. The null guard on `versionCfg` has to stay ahead of the field read, and the comparison stays `>= 220` in both places. `AdConfigCache.getStgId` and `getCachedSessionId` can probably return null or empty values, so I need to check how `ProtoValue.wrap` treats null compared with the old wrapper. A silent difference there would change what the server sees. The debug and release branches of each URL choice call the same method, and I'm leaving that structure alone. I'm also not touching the order of the remaining builder calls: URL, POST method, retry policy.

Beyond this file, anything else still calling `StringWrapper.wrap`, `getAppConfig().isDebug()`, `setMessage` on `ProtobufRequest`, or the old version field needs the same treatment, or the build will keep failing elsewhere. I'll search for those names across the ad module rather than assume this sweep caught them all. `AdVersionMapper.AdVersionInfo` itself needs a look, to make sure `targetCode` means the same thing the old `version` did and is not a different number.

For tests, I want the bid-support rule pinned on both request paths. A `targetCode` of 220 or more must set the flag. A lower value must leave it unset, and a null info must leave it unset without throwing. A request-building test should confirm that the wrapped position, session id, network type and first session id come out unchanged, including when the cached values are null. It should also confirm that the built message is what the `ProtobufRequest` carries as its body. A check on URL selection under debug and release is cheap and guards the `AppCore.isDebug()` switch.